The threshold picker in the attacker blind spot screen works, but it relies on helpers whose names say nothing: `checks.Intrinsics`, `collections.PokeTypeUtils`, a field called `p`, and a callback object `d_2(9, this)`. Nobody reading the fragment can tell what happens when a user taps a threshold.

Please make the selection behaviour plain in the fragment itself. Tapping an option should send the chosen threshold's name to the rest of the app and close the picker.

Null checks, equality and list creation should use the standard Kotlin runtime. The arguments should be read through the normal fragment API. Which option starts checked must not change.

Right now `ThresholdFragment.onViewCreated` does these things in order. It null-checks `view` through `checks.Intrinsics`, passing the name first and the value second. It reads the "SELECTED_THRESHOLD" string from a Bundle held in `this.p`. It builds six `ThresholdItem`s in a fixed order: "-", "1/4", "1/2", "1", "2" and "4". Each item is marked selected only on an exact string match, and the list is made with `PokeTypeUtils.listOf`. If `recyclerView` is present, it attaches a `RadioAdapter` whose click handler is `new d_2(9, this)`. That handler is the real problem. It is unclear what `d_2` with a selector of 9 does. Nothing in this file states that a click publishes a value or closes the dialog.

I'll replace `d_2` with an inline lambda taking `(position, item)`. The lambda does three things:
- casts `item` to `ThresholdItem`,
- posts an `UpdateThresholdMessage` carrying its `getName()` on the default `EventBus`,
- calls `dismiss()` and returns `Unit.INSTANCE`, since the adapter expects a Kotlin function type.

The cast is sound because the adapter only ever receives the `ThresholdItem` list built just above. `dismiss()` assumes `SingleSelectionFragment` is a dialog fragment, which I still need to confirm. I'll also confirm that whoever listens for `UpdateThresholdMessage` expects the raw name string such as "1/2".

Alongside that, I'll switch to the standard Kotlin helpers. `Intrinsics` comes from `kotlin.jvm.internal`, with the value-then-name argument order for `checkNotNullParameter`. `CollectionsKt.listOf` replaces `PokeTypeUtils.listOf`. `getArguments()` replaces `this.p`. I'm not keeping the old helpers behind a wrapper, because that would leave the same opaque indirection in place.

`ThresholdItem.equals` moves from `checks.Checks.areEqual` to `Intrinsics.areEqual` in the same way. Other callers of the `checks` and `collections` helpers probably need the same treatment, and I'll search for them.

The existing edge cases must behave exactly as before:
- With no arguments, or no key, `selectedThreshold` stays null and nothing starts checked.
- A value not in the six options also leaves everything unchecked.
- A missing `recyclerView` means no adapter is set.

Tests should cover:
- Preselection for each of the six values, plus an unknown value and a missing bundle.
- Tapping an item posts a message with exactly that item's name and dismisses the fragment.
- Passing a null `view` throws with the parameter name "view".
- `ThresholdItem` equality still compares both `name` and `selected`.